In the sift list and the search results, a row whose video has no image URL keeps showing whatever picture was in the recycled view before, or a picture that an older load drops in later. This makes wrong thumbnails appear next to titles. When the URL is empty, the row should show the default image instead.

In onBindViewHolder, when the URL is empty the code skips loading and leaves the thumbnail alone. RecyclerView reuses holders, so the ImageView still has the bitmap from the item it showed before. Worse, a request that an earlier bind started for that view can still finish and draw an unrelated image. The gif path goes through Glide. The non-gif path builds a request I don't fully trace here; its type is unclear, and it may be Picasso. I want an empty URL to clear Glide's target and also cancel any Picasso request on the view, then set R.drawable.ic_default directly. I'd rather do that than run a request with a null or empty model, because that relies on how each loader's error handling behaves.

SearchResultAdapter has the same gap for holder.icon and holder.icon2, so it needs the same else branch, and the comments in both files should describe the new behaviour. A test should bind a row with an image URL, rebind it with an empty URL, and check that the view shows ic_default and that nothing later replaces it.